Our request builder hands back an OkHttp RequestBody, so every caller and every service method has to deal in OkHttp types just to pass a JSON payload along. The new customer features (adding a customer with an OTP, loyalty-point redemption, customer search suggestions) want to hand the built payload around as a plain string. I'd like the builder to produce a plain string and the onboarding flows (forgot password, OTP, IFSC lookup, user verification, master data, user checks, registration) to keep sending exactly the same requests as today, so both old and new code share one form.

Every network call in this onboarding interactor follows the same pattern. It fills a Gson JsonObject, or for the master-data fetches uses an empty role string, and passes it through RequestBuilder, sometimes with authKey() and sometimes without. It stores the result of build() in a local typed as RequestBody, then hands that to a service method: forgotPassword, verifyOTP, getBankDetailsFromIFSC, verifyUser, fetchIndustries, fetchBussinessType, checkUserQr, and registerDriverSales, which is called from five separate registration paths.

The builder's return type is changing from RequestBody to String. That lets the new customer presenters and the autocomplete adapter build a payload and pass it straight to CustomerService without touching OkHttp. Once build() returns a String, each RequestBody local in this class stops compiling. So the fix here is to retype those twelve locals as String and leave everything else alone. The JSON fields, which builder has authKey() and which does not, and the Callback types all stay exactly as they are. The comment noting that the bank-details request is authenticated while the OTP and user-check requests are not stays accurate.

There are two alternatives. I could keep a RequestBody-returning overload for old callers, or wrap the string with RequestBody.create at each call site here. Both would leave two ways to build a request, and the wrapping approach would copy the media-type choice into many places. Moving the wrapping into a single layer below the services keeps one source of truth for content type and encoding. Call sites then only decide the payload and whether it carries the auth key.

The bigger work is elsewhere. UserService and MasterDataService must accept a String for each of the methods listed above. Whatever sits underneath, whether a Retrofit interface with a scalars converter or an explicit RequestBody.create in the service wrapper, has to turn the string into a body with the same content type the server gets today. I still need to check how each service method sends its body, and whether any other interactor or presenter in the project still stores build() in a RequestBody. The okhttp3.RequestBody import in this class may become unused and should go if nothing else here uses it. I need to look before deleting it, because ResponseBody is still used in callbacks.

For edge cases, the fetchIndustries and fetchBussinessType calls pass an empty string to addLastParameter. The string-based path must produce the same result for an empty parameter as the old body did, not drop the body or send something else. The same holds for forgotPassword, which chooses between email and another field before building. Only the type of the built value changes, never the branch logic.

A test should show that, for a given JsonObject, a request sent through the new path reaches the server with byte-identical content and the same Content-Type as before. It should cover one authKey() case such as verifyUser, one plain case such as verifyOTP, and the empty-role master-data case. It is also worth checking that the authenticated and unauthenticated requests still differ in the same way, so the move to strings does not silently add or drop the auth key on any onboarding call.